The document screen's view-model factory still asks for the SDK's `ServiceNowClient`. The view model and the rest of the dependency graph are moving to the SDK's environment manager type, so the two no longer line up. The factory's constructor, its static `create`, and the direct `newInstance` path all need to accept that type instead. This applies both to the main client dependency and to the second one used after construction. The wiring should otherwise behave exactly as today, so the document visualization screen keeps getting the same dependencies in the same order.

Today `DocumentScreenFactory` imports `com.zennetec.sdk.ServiceNowClient` and holds two providers of that type. `serviceNowClientProvider` feeds the constructor of `DataVisualizationViewModel`. `serviceClientProvider`, per its Javadoc, is only for the post-construction service client setter. The public constructor, the static `create` and the static `newInstance` all declare `ServiceNowClient` in those positions. `create` forwards its long argument list to the constructor positionally.

The need comes from the SDK side. The client the view model depends on is now expressed as `com.zennetec.sdk.EnvironmentManager`. Sibling generated-style factories are being moved to that type at the same time: `RedirectionsViewModelFactory`, `AppComponentFactory` and `ConfigFactory`. If this factory keeps the old type, its providers will not match what the graph binds, and `newInstance` will probably not match what the view model's constructor expects. So every place in this file that names `ServiceNowClient` as a type has to become `EnvironmentManager`.

I am doing a pure type substitution. I keep the field and parameter names `serviceNowClientProvider`, `serviceClientProvider` and `serviceNowClient` as they are. Renaming them would make the sibling factories inconsistent, since they too keep their old names. An adapter that wraps the new type behind the old interface is the other obvious route, but it would add a layer the rest of the graph is not using. The Javadoc on `serviceClientProvider` still calls it a ServiceNowClient provider. That wording is now loose, and I may tidy it separately; it has no effect on behaviour.

The main risk is the pair of same-typed providers. Both were `Provider<ServiceNowClient>` and both become `Provider<EnvironmentManager>`, so the compiler still cannot tell them apart. If the argument order in `create` or in the constructor body drifted, the two could be swapped silently. I leave their positions untouched, third and second-to-last, and the forwarding order in `create` stays exactly as it is. The same caution applies to the two `OfflineModeTracker` providers, which I am not touching.

Beyond this file, the view model's constructor and its service client setter must take `EnvironmentManager`, or `newInstance` and the injection step will not compile. The sibling factories change in step. `ConfigFactory` needs a closer look. It already imports `app.environment.EnvironmentManager` and would now also import the SDK class of the same simple name, so one of them probably has to be referenced by its fully qualified name there. Any module that binds the SDK client for injection should also be checked to confirm it provides the new type.

A test should build the factory through `create` with distinct stub providers for the two environment-manager slots. It should then check that `get()` hands the instance from `serviceNowClientProvider` to the view model's constructor and the one from `serviceClientProvider` to the setter. That check guards against a positional swap the type system would miss. A second check should call `newInstance` directly with an `EnvironmentManager` and confirm the view model receives that exact instance.